BitmapLruCache is declared over raw Object keys and values, so any object can be stored in it, and every read or size calculation needs a manual cast that can fail at runtime. The cache should be typed to hold String keys and Bitmap values, with no casts, so mistakes show up at compile time.

Right now BitmapLruCache extends LruCache with Object for both the key and the value type. getBitmap casts the result of get(key) to Bitmap, and sizeOf takes Object parameters and casts them to String and Bitmap before passing them to sizeOfBitmap. This compiles, but nothing stops a non-Bitmap value from going in under some key, and the first sign of that would be a ClassCastException. The ImageLoader.ImageCache contract only works with String keys and Bitmap values, so the wider type gains nothing.

I'll make it LruCache<String, Bitmap>. Then getBitmap returns get(key) directly, and sizeOf takes (String, Bitmap) and calls sizeOfBitmap without casts. The parameter types must match the generic arguments, or the method no longer overrides LruCache's sizeOf and the @Override annotation would make the build fail. The put path should already type-check, but I still need to check any callers elsewhere that put non-String keys. A test should store a bitmap, read it back through getBitmap, and check that size() reflects sizeOfBitmap rather than entry count.